When one course on a day clashes with another partway through its sections, it goes to the conflicts list. Sections it occupied before the clash must not stay blocked, or a later course that fits there is wrongly treated as clashing. No test guards this today.

Timetable probably places each day's courses in order and marks the sections they use. The risky case is a course that takes a few sections, hits an occupied one, and is then sent to the conflicts. If the sections it took before the clash stay marked, a later course that needs only those sections is wrongly treated as clashing. The existing tests do not cover this partial-placement case, and no production code changes with this test, so I am pinning the behaviour as a regression guard. How placement is implemented still needs a look when reading the test's result.

I build Monday with three courses. 高数 takes sections 4 to 5. 英语 spans 2 to 4, so it runs into 高数 at 4. 物理 needs only 2 and 3. I use the existing course and names helpers and go through Timetable.getDay(1). The test asserts that getCourses gives "物理 高数" and getConflicts gives "英语". This shows 物理 gets the sections 英语 gave back, and that the clashing course appears only once, in the conflicts list.